When someone leaves the donate-coupon list screen and comes back, the spacing between coupon rows must stay the same. It must not grow a bit each time. We want a regression test proving that a return to the list leaves exactly one gap decoration on the list, so this can't quietly break.

The existing tests in DonateCounponListActivityTest cover giving a coupon away and checking the server store. Nothing checks the list's visual spacing across a lifecycle round-trip. If the activity adds its RecyclerView item decoration in a lifecycle step that reruns on return, such as onStart or onResume, each round-trip would stack another gap above every row. I still need to check where DonateCounponListActivity attaches the decoration. No activity code changes alongside this, so the test has to confirm whatever it does today and guard it from now on.

The test signs up a user with SignUp.as, as the other tests do. It then builds the activity through an ActivityController with setup(), and drives pause, stop, restart, start and resume, which is a real "leave and come back". Holding the controller rather than just the activity is what allows that cycle, so I import ActivityController. The assertion pins getItemDecorationCount() on R.id.recycleView to exactly 1. That catches both duplicated decorations and a missing one.